In the praise list screen, the response handler is hard to follow. The step that shows the list and ends the pull-to-refresh state is repeated after the success path and in each catch block. It should run once, after parsing finishes, whatever the outcome.

Today the response listener in PraiseActivity parses the JSON into messageDatas inside a try block. It then calls showPraiseList() at the end of the try and again in both the NumberFormatException and JSONException catches. showPraiseList() builds the PraiseAdapter on first use, or calls notifyDataSetChanged() after that. It then calls onRefreshComplete() and hideFooterView() on mListView. Because the call is repeated in three places, a new exit path could easily miss it and leave the spinner or footer stuck. I'll put that block once, inline, right after the try/catch, so every path reaches it. The private helper then has no other callers and can go. The same clean-up is being done in the match and live fragments, which move loadmoreFinish and refreshFinish out of their branches and catches.

Behaviour should stay the same. On success or on either parse error, the adapter is set or refreshed, and the refresh and footer state is cleared. I haven't changed what the error listener does. A test should feed malformed JSON and a non-numeric field, and check that the list still ends its refresh and hides the footer.